Tapping a listing in the 附近 (nearby) tab opens a separate nearby-specific detail screen. The yuyue (booking) tab already has its own detail page, which leads on to ordering. Nearby listings should open that same detail page, so both tabs share one detail view and one path to ordering.

Right now the item click listener in FujinFragment reads the tapped entry's id from `list` and starts `Xiangqing_fujinActivity` with the id under "nearId". I want the tap to land on the yuyue `DetailActivity` instead. DetailActivity reads its id from "yuyueId", so I pass the same id under that key. I also keep "nearId" for now, because I have not checked whether anything downstream still reads it.

DetailActivity's 预约 button currently goes to `YuyueOrderActivity` and hands the id on as "yuyueId". I am pointing it at the fujin `OrderActivity` and passing the id as "publishId". That assumes `OrderActivity` really reads "publishId", so I still need to check that. After this, the fujin fragment no longer needs its `Xiangqing_fujinActivity` import. It keeps `OrderActivity` for its other use. A test should tap a nearby row and check two things: `DetailActivity` starts with "yuyueId" equal to that row's id, and booking from there reaches `OrderActivity` carrying the same id.